LoggerInterceptor has a few redundant local aliases. The FormBody branches copy requestBody into a separate local before reading it, and log() copies its msg parameter into content. These aliases add noise without changing behaviour. Remove them so the code reads directly, and keep the logged output exactly the same.

In both places where LoggerInterceptor formats a POST form, the code checks requestBody is FormBody, then assigns it to a local called form and iterates form.size, form.name(i) and form.value(i). Kotlin already smart-casts requestBody inside that branch, so the alias buys nothing. Using requestBody directly is equivalent, provided requestBody is a local val or a stable value. That is probably true, but I should confirm it, because a var captured elsewhere or a custom getter would block the smart cast. Likewise, log(msg) immediately does val content = msg and only uses content afterward. Renaming the parameter to content removes that line.

Behaviour stays the same. The params map is still built in index order, so a repeated name keeps its later value, and the output still comes from the same builder.append call. The one visible effect is that log is public, so the rename could break any caller that passes msg as a named argument. I still need to check for that. A test only needs to confirm that a form body with a duplicate key logs the later value, and that log still returns early when showResponse is false or the content is empty.